The charge presenters and views compare and send raw numbers everywhere. Setting types are written as 0, 1, 2 and 4 (warm-keep, SOC, smart charging, appointment charging), and the enable flag is written as 1 and 0. The same literals repeat across the appointment-charge presenter, the settings presenter, the polling helper and the views. This makes the code hard to read and easy to get wrong. I want these values named once, in one shared place, with behaviour left exactly the same.

Today ChargeManagePresenter reads the enable flag with `event.getEnable() == 1` before calling setProgress. When it builds the appointment request it puts `enable ? 1 : 0` into the map. It then passes the literal 4 both to sendChargeSet and to the AppointmentChargeEvent constructor. The comment there already says that type 4 serves both the request and the result event. PollingChargeUtil repeats the same mapping, picking the result endpoint from 4, 0, 1 and 2 and the task-type string from 0, 2 and 4. The views branch on 1 and 2 for SOC and smart charging. Only the Chinese comments say what each number means, so a mismatched literal in one place would go unnoticed.

I will give ChargeUtil named int constants for the four types and for open and close, since the appointment request is already sent through ChargeUtil. A separate enum would force changes to the event and network signatures, which take plain ints. The constants must keep the exact current values so the request payloads and polling routing stay the same. In this presenter I replace every literal, including both arguments of the event constructor. One thing needs care: `chargeSet(false, 1, ...)` in the views passes 1 as the second argument. I need to confirm which meaning that parameter has before I map it to the open constant or to the SOC type. A test should check that the appointment map carries 1 or 0 for enable and that the event type stays 4.